When a snapshot apply reports a changed set that contains a qualifying state object, the observer in case 6 of SwitchLambda should forward that set to its kotlinx SendChannel without blocking or throwing. Today the target is treated as an opaque internal type, and the set is delivered through its `k` method.

In case 6 the captured object is cast to `pf.h_2` and held as `pf.y_2`. The callback scans the changed set, including the packed `elements` array of a scatter-set-like structure. Once it finds an element that either is not an `o1.w_2` or answers `d(4)`, it calls `target.k(changed)` and returns. That happens at two exit points: inside the packed-slot loop and in the later iteration path. I want the captured object typed as a kotlinx `SendChannel` and the set delivered with a non-blocking try-send. This callback runs synchronously with the apply notification, so it must not suspend. A full or closed channel should drop the signal quietly rather than throw. I route both exits through the same `app.channels.BufferedChannel.trySend` helper rather than calling the channel directly, which keeps the two exits consistent.

The scan logic itself does not change: same qualifying test, still at most one send per notification, still an early return. Wherever this lambda is built, the code probably needs a look to confirm it really captures a SendChannel, or the new cast will fail. A test should check three things. A qualifying change sends the whole set exactly once. A set holding only `o1.w_2` elements that fail `d(4)` sends nothing. Sending into a closed or full channel does not throw.